Two screens misbehave in edge cases. After the device rotates on the technician review screen, the "全部评论" tab and its full review list should still be correct: the count reads 4 and every review, including the one a filtered tab hides, is listed. Opening the order detail screen without any order data should not break. It should close itself and tell the user "数据异常".

The review screen (Index_JiShiJudgeActivity) has tabs: tab1 shows "全部评论" with a count, and tab4 filters the list so that "迟到了二十分钟。" shows but "手法专业，非常舒服。" does not. When the activity is recreated on rotation, it probably rebuilds its tabs or list from a state that no longer matches, so the count or the reviews come out wrong. After the fix, a recreated screen should show "全部评论4" on tab1 and the full list again. SelfCenter_MyGetDetailActivity probably reads its order from the intent without checking for it. Launched bare, it should bail out with finish() and a "数据异常" toast instead of failing on missing data. Both fixes belong in those activities. This file only gains the tests.

In HomeJobsTest I extend the existing flows rather than writing new tests. Right after the tab4 check, I rotate and assert that the top activity is still the review screen, the tab1 text is "全部评论4", and the screen text again contains "手法专业，非常舒服。". For the detail screen, I build it directly with Robolectric.buildActivity and no intent, call setup(), and assert that it is finishing and that the last toast is "数据异常". This needs the Robolectric import.